In CBot, m_dDistanceToGoal is measured to the team's own end (x=0 for the left team) rather than to the far goal that m_dAngleToGoal aims at. Bots that decide when or how hard to shoot from this distance act as if measured from the wrong goal. It should measure to the goal being attacked, on both sides.

In the per-tick update, m_dAngleToGoal aims at x=900 for the left team and x=0 for the right, at y=250. m_dDistanceToGoal uses the same y but the opposite x: 0 for the left team, 900 for the right. A comment even says it is measured to the team's own end. So a forward standing near the enemy goal reads a large distance, and any shooting power or decision based on it is inverted. The fix is to make the distance target match the angle target, (m_bLeftSide) ? 900 : 0 with y=250, and drop the comment that describes the old behaviour.

I could add a separate "distance to own goal" field, but nothing I know of wants that meaning. Subclasses that read m_dDistanceToGoal probably need a look to check none rely on the old value. A test should place the forward near the goal it attacks, on both sides mirrored, and check that it shoots harder there.